The request-header builders in LoanActivity keep the auth token in a throwaway local variable before adding it to the Authorization header. The same happens in LoanRecordsActivity, and Helper does the same with its formatted time. It is minor clutter. I want these inlined so the code reads more directly, with no change in behaviour.

In LoanActivity, two anonymous Volley requests override getHeaders. Each one calls preferenceManager.get_auth_token(), stores the result in a local variable (auth_token in one, authToken in the other), and then puts "Bearer " plus that variable under Authorization. The locals exist only to be used once. Their inconsistent naming is also a small nuisance. I am inlining the call straight into headers.put. The token is still read inside getHeaders, so the comment saying it is read when Volley builds the request stays true. If get_auth_token returns null, the header text comes out the same as before.

I am making the same cleanup in LoanRecordsActivity's getHeaders. In Helper, the formatted bdTime is now returned directly instead of going through a variable. Nothing new is needed for this. An existing check that the outgoing request carries the "Bearer <token>" header, if one exists, should pass unchanged. It would also be worth confirming that Helper's conversion result is the same.